The bookcase favorites screen and its callbacks can't work with TitleListViewModel as it is. They need the title pin repository, the pin limit, the favorite limit, a signal that the favorite list has finished loading, and properly typed favorite, title and pinned lists, but the view model keeps the repository private and offers none of the rest. Pinning, unpinning, deleting and paging favorites all depend on these.

Today TitleListViewModel keeps titleRepository and prefs private. It exposes favoriteTitles, titles and pinnedTitles by aliasing favoriteSource, titleSource and pinnedSource. Its callers expect more. FavoriteResultCallback reads a pin limit, compares it with a result size, and updates pins through the repository. BookcaseFragment pages favorites through viewModel.titleRepository and reads favoriteTitles.size. I will make titleRepository and prefs public and point those callers at titleRepository, renaming fetchTitles to loadPinnedTitles there. I'll add maxPinNum and maxFavoriteNum as mutableIntStateOf(0), and favoriteLoaded as a mutableStateOf(false) flag for loads that ask to be told when they end. Compose state fits better than LiveData here because the lists are already snapshot state. The three lists become typed SnapshotStateList views of the inherited items, selectedItems and pendingItems, which are probably the base class's snapshot lists. That lets callers remove from and append to them directly, as the delete path does.

There are risks. The casts only hold if the base lists really are SnapshotStateList, which still needs a look in ComposeStateViewModel. maxPinNum starts at 0, and the pin path blocks a pin when maxPinNum <= size. So until a favorite list response sets the limit, every pin is refused whenever resultLiveData holds a value. The app container also has to provide titlePinRepository. Tests should check that the limits are filled from the response, that the pin block triggers exactly at the limit, and that favoriteLoaded flips only when requested.